The no-network hotspot callback still reaches the activity through the old `clickListener` field, the `handler` field and `TransferWebService.restartServer`. Those names are being renamed across the project. The callback must follow the new names so it builds and still restarts the server and reports success or failure.

When the hotspot is created, the callback logs, calls `TransferWebService.restartServer` with the activity reached through `activity.clickListener.activity`, and waits until that activity's `connected` flag is true. It then sends message 1 on `handler`. On failure it sends message 2 on the same handler. The shared delegate base is moving from a `clickListener` field to `listener`, as `AboutDelegate` and `LinkAirMoreDelegate` already do. The service method becomes `restartService`, and the activity's handler becomes `networkHandler`. After those renames the old references here no longer resolve.

I keep this to the new names only. The flow stays the same: restart, then wait on `connected`, then message 1, with message 2 on failure. That way the handler on the other side still sees the same codes. I still need to check that `restartService` does what `restartServer` did. I also need to check that `networkHandler` is the handler that handled messages 1 and 2 before, not some other handler. A test should check that success sends 1 only once `connected` is true, and that failure sends 2.